ProductCombPageConverter no longer compiles because ProductCombPageListItem's image properties have been renamed. The two images are a background with its link and a logo with its link. The converter should fill them from the same composite data as before, so the product-comb page keeps showing both images with working links.

Today the converter keeps only entries whose compositeData.pd has three or more items. For each one it builds a ProductCombPageListItem and sets pd afterwards. The item's main image comes from compositeData.imageUrl and getImageLinkUrl(). Its secondary image comes from getImageUrl(1) and getImageLinkUrl(1). The item class now uses bgImgUrl/bgLinkUrl and logoImgUrl/logoLinkUrl, so the old named arguments (imgMainUrl and the rest) no longer resolve. Other holders and converters across the module are being renamed in the same way. I'm mapping main to background and sub to logo. The indices stay the same, so each URL and link ends up where it did before.

I'm only renaming the arguments. The filter, the pd assignment and the null-safe calls all stay as they are, so an entry with a missing compositeData is still filtered out. The test to add: feed an entry with at least three pd items and two images. Check that the background fields hold the first image and its link, the logo fields hold the second, and pd is copied across.